Tapping the camera button in the post editor can crash the app in two situations. The first is when the permission request is interrupted and the result arrives with empty arrays. The second is when the file for the new photo cannot be created. Either way the editor should stay open and simply not launch the camera. The gallery and video pickers should handle an interrupted permission request the same way.

Right now `onPermissionsResult` in `CameraRequestHandler` indexes straight into `permissions[0]`, `permissions[1]` and the matching `grantResults` entries. It relies on storage being at index 0 and camera at index 1. An interrupted request delivers empty arrays, so the indexing throws as soon as the request-code check has passed. I'll switch to `getOrNull` for each element. A missing entry then compares unequal, the condition fails, and nothing launches. I prefer this to a separate size check because it keeps the order-based comparison intact. The gallery and video handlers index `[0]` the same way and need the same fix.

In `launchCamera`, a failure in `PhotoFiles.createTimestampedPhotoUri` is caught and logged. The code then carries on to `capturedOutput!!.first`, which would probably throw because nothing was assigned. Without an output file the camera has nowhere to write, so I'll return right after logging. The test should cover both cases. First, deliver empty permission arrays and expect no activity to start. Second, make a camera app resolvable, block photo-folder creation by writing a plain file named "photos" in filesDir, grant both permissions, and assert that no activity for result is started.